The account-management screen under Settings is empty. It is an activity with no layout and no behaviour, so a user who has signed into more than one account on the device cannot see those accounts or switch between them. We want the screen to list every account remembered on this device, showing each one's name and username, with a check on the one currently signed in. Tapping a different account should sign the user in again as that account. The user should not have to log out and retype credentials.

Today SettingsAccountsView is just a FoxIocActivity subclass with nothing in it. Opening it from settings shows a blank page. The remembered accounts are already persisted locally in the Account entity table, probably tb_account, in the app's database file, db_xiaoxin.db at version 11. So the data exists, but nothing presents it. The sibling screens being filled in alongside, such as RelatedMeActivity, HomeWorkActivity and ClassFileView, share a pattern: set a layout, create a HeaderView with a string title, and inject the list through ViewInject. I'll follow that pattern with view_settings_account, a ListView id, and the view_settings_account_manage title.

To load the accounts I'll call FoxDB.create with the same database name and version and run findAll on a Selector over Account. The result can be null, and DbException is possible, so I start from an empty list, replace it only when the query returns something, and log any failure instead of crashing. A plain ArrayAdapter over item_account is enough because there's no paging or refresh. I override getView to fill the title with the account name, the content line with the username, and the checkbox with whether getUserId equals the host's id. The host id comes from AppContext.getHost().

For switching, I don't want to rebuild the logged-in state in place. The safer route is the one the language switch already uses: tear down and go back through the launch page. So on a tap I ignore the current account. For any other account I store it as the default through setDefaultAccount with the shared preference utils, stop the message service, clear the context data, send the cn.com.melrolix.Settings.ACCOUNT_RELOGIN broadcast, and finish. Something has to receive that broadcast and restart at the splash or login screen. I still need to check that a receiver for this action is registered, that the startup path actually logs in using the default account, and that setDefaultAccount, stopMessageService and clearAllContextData exist on AppContext with these signatures.

Edge cases: an account whose userId is null would throw in the equals calls, so the stored rows need a look. An empty table just gives an empty list. A test should confirm three things. All stored accounts appear with the current one checked. Tapping the current one does nothing. Tapping another one saves it as the default, fires the relogin broadcast exactly once, and closes the screen.